The constructor of AdditionalRepetitionTrainingPresenter takes parameters named session2, analyticsEventsManager, dbManager and everyDayLogger, which do not match their types and read as confusing leftovers. Rename them to clear names that match their types, keeping behaviour exactly the same.

Today the constructor takes a RepeatSession called session2, an EventLogger called analyticsEventsManager, a RemoteDataSource called dbManager and an EventTracker called everyDayLogger. It passes the tracker, logger and data source to super in that order, null-checks all four with Objects.requireNonNull, and stores the session in this.session. The names do not describe the types. Calling an EventTracker "everyDayLogger" while the EventLogger is "analyticsEventsManager" makes the arguments easy to swap when reading the super call. The "2" suffix on session2 has no clear meaning.

I am only renaming the parameters: session, eventLogger, remoteDataSource and eventTracker. The argument order to super stays the same, and so do the null checks and the assignment. Because the parameter is now also called session, the field assignment has to keep the explicit this qualifier. Parameter names are not part of the signature, so callers need no changes. No new test is needed beyond making sure the existing ones still compile and pass.